When an item is added to the photo without an explicit position, it does not land in the centre of the view. Also, after a scale gesture ends, only tattoo items have their current action reset, so other items keep a stale gesture action. Both need fixing.

When x or y is null, the placement code currently subtracts the item's full scaled size (larguraAtual × scaleX, alturaAtual × scaleY) from half the view's measured size. That puts the top-left corner a whole item-width left of centre and a whole item-height above it, so the item's right and bottom edges sit on the centre point. To centre the item I need to subtract half the scaled size instead. The int cast now applies after dividing by 2, which matches how the measured width is already halved. Explicit x and y values are left untouched.

In the scale-gesture end handler, setCurrenctAction(ACTION.NONE) only runs inside the branch for Cartoon tattoos. A text item or a plain cartoon keeps its scale action. I'll move the reset up so it runs for every non-null tempItem, and leave aplicarTattoo and invalidate limited to tattoos. Tests should check that a new item is centred, and that a non-tattoo item's action is NONE after a pinch.